When someone tries to log in with a username that has no matching user, the standalone user-details lookup returns null instead of signalling "user not found". That breaks the Spring Security contract and can cause null-handling errors. Unknown users should be reported through the standard not-found path.

Right now `loadUserByUsername` calls `usuarioRepository.findOne(username)`, and if that gives back null the method returns null. Spring Security's `UserDetailsService` contract says an implementation must never return null. It is expected to throw `UsernameNotFoundException` when the user is missing. Authentication providers probably either fail on the null in a confusing way or treat it as an internal error rather than bad credentials. I'll throw `UsernameNotFoundException` with the username as its message. Then the framework's usual handling for unknown users applies.

Because the class also implements `UserDetailsLoader`, any caller that reaches this method through that interface and checks for null still needs a look. Such callers would now get an exception instead. If one exists, it must catch the exception or be adjusted.

A test should pin down that an unknown username makes the method throw `UsernameNotFoundException` rather than return null. A known user should still yield the same details and authorities as before.